The mapper-backed reference source no longer fits the rest of the reference code. The statement-kind type it accepts and the shape of the reference elements it walks both differ from what the other sources, the query helpers and the index now use, so resolution, completion and tag matching for select/insert/update/delete, parameter maps, result maps and SQL fragments break. It should work on the same element kinds and the same identifier-based element contract as everything else. It should also stop throwing when its internal string table is empty or missing an entry.

Right now `MapperIdReference` takes an `ElementType` for the kind. It maps each kind to one of the mapper's collections: selects, inserts, updates, deletes, parameterMaps, resultMaps and sqls. It treats those as `ReferenceElement<*>`, reading `name` and `elements` from each. `resolveElements`, `collectValues` and `matchesTag` are all thin filters over `statementsOf(kind)`. `forEachStatement` walks every kind that `StatementTypes.all()` yields.

The rest of the reference layer has moved on. `ReferenceElement` is now a plain Java interface with no type parameter. It exposes `getIdentifier()` and `getIdentifyingElements()`. `StatementTypes.all()` yields `ElementType2`. So do the index visitor and the `ClassFilterResolver` aggregate. `ElementMatcher` and `ElementCollector` are typed against the non-generic `ReferenceElement`. This class is the odd one out, and `forEachStatement` can no longer even accept the lambdas those helpers provide.

I'll do a straight migration rather than adapt one shape to the other. I could keep an `ElementType` overload and convert, but `StatementTypes.all()` already hands out `ElementType2`, so a conversion layer would just be one more thing to keep in sync. The `when` in `statementsOf` stays exhaustive over the same seven kinds, now spelled `ElementType2.*`. The return type becomes `Collection<ReferenceElement>`. The filters change from `name` to `identifier` and from `elements` to `identifyingElements`, and their logic stays the same. Blank identifiers are still dropped from `collectValues`. `matchesTag` still needs at least one element with a non-blank identifier and a non-empty element list.

This probably depends on the DOM element classes behind `mapper.selects` and the other collections implementing the new `ReferenceElement`. If any still implements the old generic form, `statementsOf` won't type-check, so I need to check each of them. The same goes for the `MapperReferenceSource` interface: the overridden signatures must take `ElementType2`, or the `override` modifiers will fail. Any remaining caller passing the old `ElementType` into these methods also needs a look.

The companion object has two fragile spots I'll harden while I'm in the file. First, the table-building loop runs over a list of pairs whose strings are empty, and it goes straight into a scan with `pos = -1`. Skipping empty entries up front avoids running that scan on nothing. Second, `decode` dereferences `encodedStrings[slot]!!`, so a missing slot throws a null-pointer exception. I'll have it return an empty string instead. I won't change what the table holds or how entries are derived. The goal is only that a gap yields a harmless empty value rather than an exception inside a reference lookup, where an exception would surface as an IDE error.

For tests, a mapper with one element of each kind should make `collectValues` return exactly the non-blank ids per kind. `resolveElements` should return only the elements whose identifier equals the requested one. `matchesTag` should be false when a kind has only blank-id entries. `forEachStatement` should stop as soon as the callback returns false; an `ElementMatcher` run is a good way to check that. A further test should confirm that calling `decode` for a slot with no entry returns an empty string instead of throwing.